The web shopping fragment, like its sibling web fragments, does not build cleanly. It calls EventBus, MultiLanguages, the share popup and the language popup through method names that probably do not match the APIs of the libraries and popup classes the project uses. It also overrides a lifecycle hook that does not seem to match what the base fragment expects. The fragment should compile against those real APIs and keep its current behaviour: logout notification, the network-error signal, sharing, and language switching for zh, en and ja. Until it compiles, the shopping tab cannot ship.

Today the fragment overrides onViewReady with an empty body. It signals logout with EventBus.f().t(new LoginOutEvent()) and network errors from the JavaScript bridge with EventBus.f().q(new NetworkErrorEvent()). It wires the popups through setShareClickListener and setChooseLanguageListener, and it switches locale through MultiLanguages.n. These short names are unclear, and they probably are not what EventBus or the multi-language helper expose. The override may also not line up with any hook on BaseMvpFragment. The fragment is empty in that spot anyway, so I only need the signature to match. I believe the base class wants initImmersionBar, but I still need to look at BaseMvpFragment to confirm that.

I map each call to its real counterpart and keep what it means. The logout path has to stay sticky. It clears userid, username and isSeller, then calls openWebActivity right away, so any subscriber that registers after that still needs to get LoginOutEvent. That means EventBus.getDefault().postSticky. The network error is a one-off signal, so a plain post is the right fit. For the locale calls I use MultiLanguages.setAppLanguage with Locale.CHINA, ENGLISH and JAPAN, and its boolean result still decides whether the restart path runs. The SharedPreferences values "zh", "en" and "ja" stay as they are. For the popups I use setListener on SharePopup and SwitchLanguagePopup. I still need to check that both classes declare it with the types the fragment passes, which are the fragment itself and a SwitchLanguagePopup.ChooseLanguageListener. I could add thin wrappers that keep the old names alive, but that would hide the real API behind odd aliases and copy them into every fragment. Calling the real methods directly is cleaner.

The same fixes are needed in the sibling fragments: CollectGoodsFragment, WebCommunityFragment and CollectShopFragment. Each of them has the same EventBus t and q calls and MultiLanguages calls, and each needs its empty lifecycle override renamed. Those files have more of their own to fix, such as the refresh listener's onRefresh, the viewer helper method and the restart flag. I should also scan the rest of the project for leftover calls to f(), q(), t() or n() on these types.

Tests should check four things. Logout should post LoginOutEvent as a sticky event and clear the three preference keys. AppNetError should post a non-sticky NetworkErrorEvent. The share popup should be created once and get the fragment as its listener. Finally, switchLanguage should save the right code for zh, en and any other input, which falls back to ja, and should act only when setAppLanguage returns true.